Several fetchers issue network requests through different helpers: a switching-collect helper in one place and a view-extensions helper in others. The appraise config fetch should go through the project's shared request-flow path, keeping the same endpoint, response type and brand/bref parameters, so request handling stays consistent.

AppraiseConfigFetcher currently calls collectSwitching from the ext package. It passes the repository's netClient, the "cert/getAppraiseConfig" method, OnlineCertConfigResp as the class and an explicit null jsonBody, then collects into ResultCollector with tag 1. Other callers, such as the KF info and KF link fetchers, are moving off ViewExtensions.requestFlow onto a network-level requestFlow. I want this fetcher on the same request path. Here that means the requestFlow extension on netClient from the extensions package, giving the method and class positionally and params by name. I leave jsonBody out, which probably relies on a default of null. That needs a check, along with whether this variant still switches away from earlier emissions the way the comment above the call describes. If it does not, the comment needs updating.

The null-watchInfo behaviour stays as it is: brand and bref are still sent as null values. A test should pin down the endpoint, the two params including the null case, and that results reach ResultCollector with tag 1. The other call sites pass an extra trailing 0. I should confirm what that argument means and whether this call needs the same value.